On the flashlight screen, SOS/strobe mode stops working once the user leaves the screen and comes back to it, for example after pressing home and returning. The blinking should work again on return, and it should only stop for good when the screen is destroyed.

Right now `onPause` sets `flickering` and `is_open` to false, closes the flash through `utils`, and also sets `isStart` to false. `isStart` keeps the blink thread looping, and the field's comment already says that once it is false the thread ends and is never started again. When the activity resumes without a new `onCreate`, no blink thread is running, so turning flicker back on does nothing. The pause work is wrong: it ends the thread's lifetime when it only needs to stop blinking.

I'll take `isStart=false` out of `onPause` and put it in `onDestroy`. Clearing `flickering` on pause is enough to quiet the thread while the screen is hidden. I prefer this over restarting the thread in `onResume`, because that could start duplicate threads. The field comment needs updating to match. A test should pause and stop the activity, restart and resume it, turn on flicker, and check that blinking happens again.